The mecha entity class has grown noisy and needs a tidy-up. The same chain that reaches the current variant's weight class is spelled out in full in many places: slot validation, inventory resizing, capacity, flight, ammo ranges and crew boarding. Several comments only restate the code beneath them, and parameter naming differs from the sibling menu classes, which are being tidied at the same time. I want the class shorter and easier to scan, with naming consistent across the menus, and with no change at all to how a mecha behaves, saves or fills its inventory.

Right now `MechaEntity` writes `getVariant().weightClass()` in every place that needs a weight-class figure. That covers `isItemValid` in the anonymous `ItemStackHandler`, the resize check and the resize call in `m_7350_`, `getCapacity`, `canFly`, `ammoSlots`, and the crew check in `m_7310_`. Each use is correct. But the repetition makes lines long enough that the boarding condition wraps over two lines, and it hides what each line really asks for, which is the slot count, ammo slots, capacity or crew size.

I'll add one small private accessor, `weightClass()`, that returns `getVariant().weightClass()`, and route every one of those uses through it. I'm keeping it as a live lookup and not caching the weight class in a field. The variant comes from synced entity data, and `m_7350_` already responds when `VARIANT` changes. A cached value would need its own invalidation on both client and server, and getting that wrong could leave the inventory sized for the old class. A plain delegate can't drift. The anonymous handler is an inner class, so it can call the private outer method directly, and nothing outside the entity needs the accessor, so it stays private. `getVariant()` is still used where the variant matters for its own sake, as in `canFly` checking `flight()` and in `saveMecha` writing the id.

The comments get the same treatment. The class Javadoc shrinks to the one fact that isn't obvious: the first passenger is the pilot. The comment on `saveMecha` keeps only the part a reader wouldn't guess, that the method also fills the mecha item's tag. I'm dropping the notes on `m_7023_`, on the lean smoothing and on `recover`. Each of them restates the line or method name right under it, and prose like that tends to fall out of step with the code. The lean update still moves a fifth of the way toward the target each tick, and anyone reading the division by 5 can see that. The constructor collapses to one line, and the stray blank line before `getVariant` goes.

In `m_7208_` I'm renaming `containerId` to `id` to match `MechaMenu`, whose constructors get the same rename. The other machine menus already use `id`. That is purely local and has no effect on callers.

There are a few edge cases to keep in mind, though none of them changes. The handler is built with `WeightClass.LIGHT.slots()` before any variant data is read, and `isItemValid` now calls `weightClass()` at exactly the same points where it used to call the long chain, so the timing is identical. In `m_7350_`, the resize still happens only when the slot count differs, and `m_6210_` still follows it. The boarding rule still requires fewer riders than the crew size, and it still needs either an empty mecha or `CREW_BOARDING` enabled.

Since this is a behaviour-preserving cleanup, tests should pin the existing behaviour. Changing a mecha from a light variant to a titan one should resize the inventory to the new slot count. `isItemValid` should accept the right ammo in the primary and secondary ranges, thrusters in module slots, and anything in cargo. `canFly` should turn true when a module slot is filled on a non-flying variant. Boarding should stop at the crew limit. The `saveMecha` round trip should keep variant and energy, and `getCapacity` should still clamp `setEnergy`. Opening the menu should still build a `MechaMenu` with the right layout.